The sync workers send caught exceptions to an in-house reporter, `ErrorReporter`, imported as `h9.ErrorReporter` here and as `reporting.ErrorReporter` elsewhere. Failures in background sync should show up in Firebase Crashlytics with the app's other error reports, so that failed WorkManager runs can be seen and tracked in one place. Each worker should still log the error and return failure.

This worker builds an `AssetConfigurationRepository` from the four asset DAOs and the `AppServiceHandler` singleton, then calls `fetchAssetCategories()`. On any exception it logs "Error seeding database", reports through `ErrorReporter.getInstance().report(exception)` and returns `Result.failure()`, so WorkManager does not retry it. I'm replacing only the reporting call with `FirebaseCrashlytics.getInstance().recordException(exception)` and swapping the import. The logging and the failure result stay as they are, and the comment explaining that failure stops chained work still holds. The repository's constructor parameter is probably being renamed from `apiClient` to `service` along with this, so the named argument has to follow. The promotion and asset-check repositories get the same kind of rename, to `service` and `syncManager`.

The same substitution goes into every sync worker, including the ones that imported `reporting.ErrorReporter`. Crashlytics has to be a declared dependency and set up before these workers run; that still needs a look. A test should check that an exception from the fetch is passed to Crashlytics and that the worker still returns failure, not retry.